In LessonPresenterImpl the single LessonDetailTask is held in a field called `requests`. That plural name suggests a collection of requests. Both the constructor and reload() then copy it into a local `task` before using it. The aim is to name the field for what it holds and use it directly, with no behaviour change, so the presenter reads clearly and matches ClassSchedulePresenter after its rename.

The presenter builds exactly one LessonDetailTask in its constructor. The first load runs from the constructor, with start() left empty. Each load copies the `requests` field into a local named `task`, sets the lesson id, and calls execute with a new ClassDetailInformationObserver wrapping a new LessonPresenterRetry. reload() repeats those same steps, and cancel() disposes `requests`. The local alias only exists because the field name is misleading. ClassSchedulePresenter has the same pattern with MyLessonListCall, and I'm renaming its field to `call` at the same time, so both presenters end up consistent.

I'll rename the field to `task` and delete the two local aliases, so the existing lines run against the field itself. The alternative is to keep `requests` and just rename the local, but that leaves the misleading public field in place. The field is public and final, so I still need to search for any outside code that reads `requests`. The order stays as it is: the task is assigned, then addTask runs, then execute is called, so nothing in the constructor's load behaviour shifts. A test should check that construction triggers a single execute, that reload reuses the same task instance with the same lesson id, and that cancel disposes that instance.